The dashboard host content looks up the dialog window through a call on DialogWindowProvider that does not match that interface's public accessor. It should use the proper window getter, so that keyboard inset handling inside dialogs gets the real Window.

In DashboardHostContent, when the view's parent is a DialogWindowProvider, the code casts it and calls a() to fetch the Window. Otherwise window stays null and is still passed to WindowSoftInputEffect. The name a() is unclear. The interface's declared accessor is getWindow(), the Java view of its Kotlin window property. Calling a() probably either fails to compile against the real Compose artifact or resolves to something other than the intended method. I switch the call to windowProvider.getWindow(). The instanceof check, the null fallback, and the remembered keyboard-height group with its startReplaceGroup key stay exactly as they are.

A cast-free or reflective lookup isn't worth it, because the instanceof branch already gives a typed reference. The null path for non-dialog parents must keep working unchanged. Other places that may call the same provider accessor still need a look. A test should host the content inside a Compose Dialog and check that WindowSoftInputEffect receives that dialog's Window. A second test should host it outside a dialog and check that it receives null.